In the bar graph, a bar whose value is above the current maximum, below zero, or drawn before any scale exists gets color index 0 instead of the nearest region's color. Also, the animated scale maximum approaches its target at the wrong rate, depending on how many bars there are. Both should be fixed so colors and scaling look right during animation.

The color picker divides targetValues by maxValue and walks mRegionNumber regions of width 1.0 / mRegionNumber. It finds the region the fraction falls in, and when none matches it leaves color at 0. So a value just past the maximum, which happens while mDrawingMaxValue is still catching up, turns the bar the lowest-region color instead of the top one. A zero maxValue gives infinity or NaN. I clamp targets into 0..1 before the loop. Values above 1, including positive infinity, go to 1, and everything else that is not at least 0, including NaN, goes to 0. The loop then always hits a region, and the comment needs updating to say so.

The second problem is in the animation listener. The surplusMax step for mDrawingMaxValue runs inside the per-bar loop, so the max moves once per bar each frame. It belongs after the loop. Tests should check that an over-max value maps to the last color, that a zero value with a zero max maps to the first, and that the max step does not depend on the bar count.